On the 5x1 widget, writing the small status text overwrites the saved full info text, because both are stored under the same preference key. Whatever was last persisted wins, so the full text can come back wrong or lost. Each text should keep its own saved value.

Right now the method that sets the small text on the widget51 layout persists textSmall into default SharedPreferences under "widgetActualInfoTextTxt". The existing comment says that is the same key setText uses for the full text. So any call that updates the small line also overwrites the stored full text. Code that later reads that key to restore the widget would probably put the small string where the full text belongs. I'll give the small text its own key, "widgetActualInfoTextSmall". I'll keep the commit() call and the empty catch blocks around it as they are, and update the comment. Renaming setText's key instead would break whatever already reads the full text.

I still need to check who reads saved widget text back, for example on an update or restore path. If something should restore widgetTextSmall, it has to read the new key. Values saved before this change stay under the old key, so the small text will be empty on first restore. A test should call setText and then the small-text setter, and confirm that both keys hold their own strings.